The paragraph, style and list-level dialogs (border and shading, text flow, edit style, list level, paragraph spacing and others) currently sit on the character/paragraph dialog base. Each one repeats the same start-up steps by hand, and each keeps its own private load routine. This is inconsistent and easy to get wrong when a new dialog is added. I want all of these dialogs to share one form base that owns the build, load and close sequence, with one set of helper names. Each dialog should look and behave as it does today.

Today terdlg_para_box extends DlgCharPara. Its constructor lays out rows with row and group, wires the colour button, calls its private OnLoad, and then calls finish. OK_Click parses the shading with num, stores the flags and colour in e, and closes through ok. The sibling dialogs follow the same pattern with their own variations. The OnLoad/finish sequence is copied into every constructor, and the order is not even the same everywhere: edit_style and list_level add listeners between OnLoad and finish. Nothing enforces that a dialog loads its values before it is shown.

I plan to move these dialogs onto a shared terdlg_form base. It offers Row, Group, Num, Reject and Done, plus a single Start that runs the overridable OnLoad and then finishes the dialog. OnLoad therefore becomes package-visible so the base can call it. Adding the same wrapper methods to DlgCharPara would be the smaller step, but it would keep character-specific machinery under dialogs that don't use it. Every dialog on this base needs the same conversion, including bad becoming Reject. The spacing dialog also needs its ad hoc fmt(x / 20.0) formatting replaced by a twips-aware helper.

One ordering detail needs a look. In several dialogs the listeners are now attached after Start. If Start shows a modal dialog and blocks, those listeners would arrive too late. In para_box the colour listener is attached before Start, so it is not affected. Tests should check a few things for each dialog: OnLoad fills the controls from e, an out-of-range number keeps the dialog open without writing to e, and OK writes the same fields as before.